The fragments that drive the camera's live video and photo screens are cluttered with casts and qualified names that serve no purpose. View lookups are cast to the type the field already has, a context is cast to Activity before being passed where any Context will do, getActivity() is cast to MainActivity only to be null-checked or passed straight back, and a utility class is reached through its full package path. Lint flags these, and they hide what each call needs. The code should read without this noise, and behaviour should stay exactly as it is now.

In this VideoFragment, initViews casts the result of this.view.findViewById(R.id.wifi) to ImageView, yet the neighbouring lookups such as image_record and resTextView already go without a cast. Since findViewById is generic and infers its return type from the assignment, the cast adds nothing. setVideoReslution builds its ArrayAdapter and AlertDialog.Builder with (Activity) context, although both constructors take a plain Context. The live-view setup writes com.tortetec.util.Util.movie_url and photo_url in full. Two card-status paths pass ((MainActivity) getActivity()) as the first argument to hintDeviceCardStatus, and showLoad and toWifi test ((MainActivity) getActivity()) != null before calling into MainActivity.

None of this is broken. It is redundant, and it makes the code hard to read. Redundant casts also mislead: (Activity) context suggests the dialog needs an Activity specifically. In fact it only needs a Context that can show a window, and the existing cast already assumes context is an Activity at runtime. The same patterns show up in the other fragments, so I am making the same cleanup in each rather than fixing one file and leaving the others inconsistent.

I am removing only casts the compiler can prove unnecessary and qualified names an import can cover. I am keeping every cast that still does something. The receiver cast ((MainActivity) getActivity()) must stay wherever a MainActivity method is called. The (View.OnLayoutChangeListener) context argument elsewhere also stays, because that one is a real narrowing. A larger refactor, such as caching a typed MainActivity reference or changing how context is stored, would alter lifecycle behaviour. That is out of scope here.

A few points need checking before I trust the change. Passing getActivity() to hintDeviceCardStatus only compiles if its first parameter accepts Activity or Context rather than MainActivity, so I need to look at that signature. Writing plain Util relies on com.tortetec.util.Util being imported and no other Util being in scope. I need to confirm this in the imports, because a clash would silently point at the wrong class or fail to build. Dropping (Activity) context removes a point that would have thrown if context were not an Activity. Any Context still satisfies the constructors, but a dialog from a non-Activity context could fail later, when it is shown, instead of at the cast. Probably context is always the host activity here, but that is worth a glance. The null checks in showLoad and toWifi test the same reference with or without the cast, so skipping the UI update while detached is unchanged. In the live-view block, the Log.e on map.get("MovieLiveViewLink") still runs before the map != null check. I am not touching that ordering here.

This is a no-behaviour change, so the main check is that the project compiles cleanly and the redundant-cast and unnecessary-qualifier warnings go away. Beyond that, a test should confirm the resolution dialog still opens with the movie list, that card-status hints still reach MainActivity, and that calling showLoad or toWifi after the fragment is detached is still a silent no-op.